The direct script helper compiles the tick script on its first call and then reuses that compiled code forever. A later call with different tick source quietly runs the old script. Edited tick scripts should take effect, so a changed script has to be compiled anew.

Right now getCompiledTickScript in DirectScriptHelper compiles in "exec" mode only while _compiledTickScript is null. After that it returns the cached PyCode and never looks at the tickScript argument. So a second createTick call with edited source still runs the first script. The fix is to remember the source that was compiled and compile again whenever the incoming string differs. I compare with equals, not identity, because callers probably build new strings every time. The cache still does its job when the same script is passed over and over. I could drop caching altogether, but that would recompile on every tick creation for no gain. JavaxScriptHelper has the same flaw, so its compiled-script cache needs the same source check and an updated comment.

I'm leaving _tickClass alone here, and that needs a look. A test should create a tick from one script, then from a changed version that adds one to drawingMinute. It should get 5 and then 6 for input 5, which proves the second script really ran.